The field in BungeeServerSelector that holds the menu's coloured title is called `name`. In the same class, `name` is also used for each server's display name read from the config, so a reader has to stop and work out which one is meant. I want the field renamed so it is clearly the menu title. The menu's look and its click handling should stay exactly as they are.

Right now the field `name` holds the translated `title` config string. It is read once when the plugin object is built. getInv passes it to Bukkit.createInventory as the inventory title. The click handler compares the colour-stripped open inventory title against the colour-stripped `name` to decide whether the click belongs to this menu. Meanwhile getInv reads each server's "servers.<server>.name" entry into a local `displayname`. The word "name" therefore refers to two unrelated things in this class, which is confusing. Calling the field `title` matches the config key it comes from and how it is used.

This is a pure rename. The field's type and initialiser stay the same, and so do the two places that use it, createInventory and the stripColor comparison. Nothing about when the value is read changes, so reload still leaves the title untouched, as the existing comment says. It is a package-private field, so other code in the package could reference `name`. I should search the project for that before renaming. I should also check that no local variable or parameter called `title` would shadow it. No new test is needed beyond confirming that the menu opens with the configured title and that clicks inside it are still recognised.